When a pinyin is shown as stroke characters, the first letter starts at the horizontal middle of the drawing area and the rest run off to the right. The whole word therefore sits off-centre and can be clipped on the right edge. The letters should appear as one row centred horizontally, with the same 4-unit spacing between them as now.

In the setup, the code loops over each letter of the pinyin string from global.GetPinyinName. For each letter it opens a StrokesClass into mystroke and counts StrokesNum. It then places the letters: mypoint[0].x is SCREEN_W/2, and each later x is the previous x plus 4 plus the previous letter's GetWidth(). y is always poststary. The problem is that the row's left edge is anchored at the centre, so the word hangs right of centre. The existing comment says y is always 0, but the code uses poststary, which I will look at.

The fix is to know the total width before placing anything. The letter loop already opens every stroke, so I can add each width plus 4 to a running pywidth right after Open. Then the first x becomes (SCREEN_W - pywidth)/2, and the chaining for later letters stays as it is. Since every letter adds 4, the total includes a trailing gap, which shifts the row 2 units left. That is small enough to accept, and it keeps the sum simple. I'll update the comment's example to match: widths 100 and 120 on a 420 grid give x0=96 and x1=200. If a word is wider than SCREEN_W, x0 goes negative and the row still clips, now on both sides. A test should pin down the two x values for known widths.